When a stored account's automatic sign-in on the splash screen fails because the server can't be reached, the app stays stuck on the splash screen. It should fall through to the login screen instead. If the user leaves the splash screen mid-request, nothing should be launched afterwards.

Right now the splash screen launches its sign-in request inside a coroutine on `MainScope`. When a stored username and password exist, a refused account already leads to `LoginActivity`. An exception such as a `ConnectException` thrown before the request goes out is different: it only reaches the catch block, which logs `e.message` and does nothing more. The user is left on the splash with no way forward. The obvious fix is to start `LoginActivity` and `finish()` from the catch block as well. But the scope is never cancelled, so a request can finish after the activity is gone and start a screen from a closed one.

So I'll override `onDestroy` to call `cancel()` on the scope before `super.onDestroy()`. The catch block then navigates only when `isActive` is true, so a `CancellationException` landing there leads nowhere. This needs `cancel` and `isActive` imported. The sign-in test should cover three stored-account cases that all end at `LoginActivity`: no account, a refused password, and a request that fails to send, using a cookie jar that throws `ConnectException` from `loadForRequest`.